Several custom views still read their XML attributes through a hand-kept set of styleable ID arrays in a separate class (AppResources.StyleableIds), not through the app's generated resource class. These arrays can drift from the declared styleables, and then the positional index reads pick up the wrong attributes. The views should read their attributes straight from the generated styleables so the data always matches what the XML declares.

BreathTrendView obtains its TypedArray from AppResources.StyleableIds.HrvTrendView and then reads values by bare position, such as 16 for the top padding and 15 for the left padding, with dp defaults. Those positions only make sense if the array order matches the HrvTrendView styleable that the XML declares. A hand-kept copy in another package (com.draralor.vitaph1) is the weak point, because nothing forces it to follow the declaration. I'll switch the import to com.draralor.vitah1.R and pass R.styleable.HrvTrendView. I'll also update the comment so it points at R.styleable.HrvTrendView. The index reads and defaults stay as they are.

The same swap is needed in HrvTrendView, NibpSquareView, SpacedTextView, the multi-text layouts, Spo2ProgressBarView, CirclePieView, ProgressCircleView and CircleProgressView. Some of those files already import R, so replacing the AppResources import there leaves a duplicate import. That probably still compiles, but it should be cleaned up. A test should inflate each view with known attribute values and check the fields, for example BreathTrendView's top padding at index 16. That confirms the generated order matches the hard-coded indices.